The data-binding implementation classes, including LayoutNavigationAd1BindingImpl, override base-class methods under the unclear names h(), g() and c(). They also lack the variable-setting and field-change hooks. The classes need to use the standard binding API names and provide those hooks, so they match what the binding base class expects.

Right now the constructor ends by calling h(), which sets mDirtyFlags to 0x1L under the lock and then calls i(). g() reports whether mDirtyFlags is non-zero, and c() clears it. These are clearly the invalidate, has-pending and execute steps of a data binding, but the one-letter names say nothing about what they do. The class also has no setVariable or onFieldChange. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, keeping the bodies exactly as they are.

This layout declares no variables or observable fields, so setVariable and onFieldChange can both simply return false. That covers any variable id and any field change. I considered renaming only the calls and not the overrides, but both have to move together or the @Override annotations stop matching. The same edit has to be applied to every sibling BindingImpl, and the imports, Nullable in particular, still need a check. A test should confirm three things: a newly built binding reports pending bindings, executeBindings clears that state, and setVariable returns false.